On the note screen, tapping the date text does nothing, so a user cannot back-date a note. Parents often record an event, such as a baby's first taste of rice cereal, a few days after it happens. Tapping the date should open a date picker. A chosen past date should show in the date field and be saved as the note's date. A date after today should be refused with the toast "时间只能为当天之前时间！" (time can only be on or before today). A test should cover this.

In NoteActivity, date_str gets a click listener whose onClick body is empty, so tapping the date does nothing. The comment after it says the current date is shown there by default. The activity probably already has a DATE_DIALOG id and an onCreateDialog that builds a DatePickerDialog. Its date-set callback probably checks the date against today, shows the "时间只能为当天之前时间！" toast for future dates, and otherwise writes the date into date_str and the field that save uses. I still need to check that. If it holds, the fix is one call, showDialog(DATE_DIALOG), inside onClick. That reuses the existing dialog wiring rather than building a second picker inline in the listener.

The test in NoteTest drives the real UI. It opens the activity, clicks date_str, and takes the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. It calls updateDate with the month converted to zero-based, since DatePicker expects that and LocalDate is one-based. It then clicks BUTTON_POSITIVE and idles the main Looper so any posted callbacks run. Because showDialog caches the dialog, the second pick probably reuses the same instance, and the helper handles that because it always fetches the latest dialog.

The test should check three things. Picking tomorrow produces the toast. Picking twenty days ago updates the date_str text to the ISO date. After typing content into random_content and pressing rightButton, the stored record's dateTime starts with that same date. The date-text check only works if the callback formats dates as yyyy-MM-dd, which I still need to confirm. Using dates relative to LocalDate.now() keeps the test valid whatever day it runs.